When a custom keep-state navigator shares a FragmentManager with the graph's regular fragment navigator, fragments that the regular navigator adds are rejected or mishandled. Both navigators should coexist on the same container so that normal fragment destinations and keep-state destinations each work correctly.

KeepStateNavigator extends FragmentNavigator and inherits its onAttach. That inherited hook does more than record the NavigatorState. As I understand it, it also registers on the shared FragmentManager and watches fragments being added. Because this navigator and the graph's standard FragmentNavigator both use the same manager, each one sees the other's fragments. This navigator then treats fragments it never pushed as unknown and rejects them. That interference is what breaks navigation.

My fix is to override onAttach so that it only stores the state in a private lateinit field, keepState, and skips the superclass call. The inherited `state` property would not be set once super is skipped, so navigate must push entries onto keepState. I also need to check that nothing else in this class, or in a parent method it relies on, reads `state` or depends on the listeners that super sets up.

A test should navigate alternately between a normal fragment destination and a keep-state destination. It should confirm that both fragments stay attached and that the back stack holds the expected entries.